The selected-events screen attaches a value listener on the "Events" node and never detaches it. Once the screen's view is gone, the listener keeps firing on every change and keeps touching stale views. The listener should stop when the view is destroyed.

Right now onCreateView calls eventsRef.addValueEventListener with an anonymous ValueEventListener and throws away the reference. Firebase keeps that listener registered until it is removed explicitly. So each time the view is recreated, for example on returning from the back stack, another listener stacks up. Each one keeps rebinding eventsView or the empty view of a layout that no longer exists. The fix is to keep the value that addValueEventListener returns in a field, eventsListener, and remove it from eventsRef in onDestroyView.

I attach in onCreateView, so the matching point is onDestroyView. I don't copy LeaderboardFragment's new onStart/onStop attachment here. That would move the listener's attachment to onStart and also change when updates arrive. It would also fix the leak, since onStop removes the listener before the view is destroyed. EventsFragment gets the same onDestroyView removal in this change. A test should recreate the view several times, then confirm that a data change triggers exactly one onDataChange and nothing fires after the view is destroyed.